The icon sets `CyrorioIcons` and `ChatIcons` are being renamed so that their members follow Kotlin property naming, for example `profile`, `close` and `more` instead of `Profile`, `Close` and `More`. Every screen that still uses the old capitalized names stops compiling. The participant list in the event screens needs to use the new names so the build passes again and the icons it shows stay the same.

In this file, `PersonMenu` builds two `SheetAction`s. The owner-transfer action uses `CyrorioIcons.Profile` and the remove action uses `CyrorioIcons.Close`. `ParticipantActions` draws the "..." button with `CyrorioIcons.More`, and only when `onMenu` is non-null. With the icon objects now exposing lower-camel properties, these references no longer resolve. The fix is a straight rename to `profile`, `close` and `more`. Nothing about behaviour changes: the transfer and remove callbacks, the destructive flag on remove, and the null-participant path that leaves the closed sheet with an empty list all stay as they are.

I'm not adding deprecated capitalized aliases in the icon objects. They would keep both spellings alive, and every other call site is being renamed anyway. Other screens need the same treatment, including checklist, chat, home, events and RSVP. A dialog call there also moves from `dismissText` to `cancelText`. The real check is that the whole project compiles. A screenshot test of the participant menu could confirm the same glyphs still render.